The request detail screen crashes in several situations. Tapping the service-agreement entry before the detail has finished loading crashes it. Opening the salary or platform-fee popup when the request has no school payway list crashes it. A request with no custom salary and no school salary data also crashes it. Separately, the request's free-text "other" note is read from the response but is not kept where the rest of the screen can use it. The screen should tolerate missing or not-yet-loaded data without crashing, and the "other" note should be available after loading.

When the detail response arrives, the handler declares `String other = kindergartenNeed.getOther();` as a local. The class also has a field named `other`, so this local shadows it and the field is never set from the response. Any code in the class that reads the field after loading probably sees null instead of the real note. I want the response handler to assign the field directly, so the value outlives the callback.

The crashes share one cause: values that are filled from the response are dereferenced without a check. In the reimbursement block, the `else` branch falls back to `schoolPracticeSalary.getReimbursementFee()` whenever `getKinderCustomSalary()` is null, but `schoolPracticeSalary` can be null too. I am turning that `else` into `else if (schoolPracticeSalary != null)`. When both are missing, `reimbursementFee` and `reimbursementItem` keep whatever values they already hold. I still need to check that later uses of those two tolerate that.

The salary popup builds `PopuSalaryDetailListAdapter` from `schoolPracticePayways`, and the platform popup builds `PopuPlatformDetailListAdapter` from the same list. If the list is null, the adapters will probably fail when they count items. I could initialise the field to an empty list, the way `modifyschoolPracticePayways` already is. But the response handler may reassign it to null, so an early default would not cover that case. Instead I am passing an empty `ArrayList` at each construction site when the list is null. In the salary popup, custom payways are later copied in to replace the school list, so that path still works with an empty starting list. I am also rewording the comment on `modifyschoolPracticePayways`, because its empty start matters to more than the agreement click.

In the click handler, the `tv_yjService` case builds the agreement data from `projectDetail`, which is null until the detail loads. The cleanest fix is to break out of that case early when `projectDetail` is null, so a tap before loading does nothing rather than opening a half-built agreement screen.

Tests should pin down four things. A tap on the agreement entry before the response does not crash and starts nothing. Both popups open with an empty list when there are no school payways. A response with neither custom nor school salary still renders. After loading, the `other` field holds the value from `getOther()`.